In the Fprint receipt builder, the per-line price is held in a variable named `pps`, which says nothing about what it holds. It is a unit price, either discounted or original depending on the global discount setting. Renaming it should make the loop readable without changing any output.

In the line-building loop, `pps` starts as `e.getPpuDupaDiscount()`. When `globalDiscount` is set it is replaced by `e.getPpuOriginal()`. It is then written into `info`, as `Math.round(pps * mul)` when `priceAsLong` is true and otherwise as a two-decimal string. It is also multiplied by `e.getQuantity()` to give `totalBon`. Every one of those uses treats it as a price per unit, so `unitPrice` fits. The alternative is a name that describes which source won, such as discounted versus original, but that would be wrong whenever `globalDiscount` swaps the value.

This is a pure local rename. The variable is declared inside the loop and used only in the printing branches and in `totalBon`, so nothing else has to change. No other file depends on it because it is a local. Behaviour must stay identical. A test can check that receipt text and totals come out byte-for-byte the same with `globalDiscount` and `priceAsLong` each on and off.